When a task finishes, `TaskRequest` posts its completion message to the runner's handler with the literal value 2. `TaskRunner` has a private field meant to identify that message. The two values happen to agree today, but nothing ties them together: if the runner's code changes, completion messages would stop being recognized and queued work would stall.

The sender should use the runner's own definition of the completion code. While I'm in `TaskRunner`, a few local and parameter names (`tkwk`, `str`) are unclear and should say what they hold.

In `TaskRunner`, `completeWhat` is a private final int set to 0x02, next to `runWhat` at 0x01. `TaskRequest` builds its completion message through `owner.handler.obtainMessage()` and sets `msg.what = 2` directly. It can't reference the field because the field is private. So the runner and the task agree on the value only by coincidence of copying it. The handler that receives the message probably dispatches on `msg.what`, so any drift would silently drop completions. That matters because the completion path is where workers get freed and pending tasks get pulled off `pendingTasks`.

The smallest fix is to drop `private` from `completeWhat`, making it package-visible. `TaskRequest` already reaches into package-private members like `owner.workers` and `owner.handler`, so it can read `owner.completeWhat` the same way. I could make it a static constant or move the codes into a shared class. Keeping it an instance field matches how `handler` and `workers` are already exposed, and keeps the change minimal. `runWhat` stays private, since nothing outside appears to need it. It's still worth checking whether any other sender hardcodes 1 or 2. A quick search for `what =` should answer that.

The renames are behavior-neutral. `tkwk` becomes `next` in the pending-queue branch, and the `ScheduledTask str` parameters become `task` in `addScheduled`, `removeScheduled` and `postRunnable`. A test should submit more tasks than `maxConcurrent` with `queueWhenBusy` set. It should then confirm that each completion drains a pending task and fires `onUpdate` with that task's key and args.